The podcast player screen misbehaves in several ways. Opening it while audio is already playing, or paused on the same playlist, restarts playback at the auto-play track instead of leaving it alone. The repeat button always switches to repeat-one-track, because it ignores the playlist's current repeat mode, so the modes never cycle. Crashes can occur when no playlist is loaded, when the cache service disconnects during a background check, or when the service reports a current index outside its list. Playback should continue undisturbed, repeat should cycle properly, and these crashes should stop.

When the audio service connects, the screen calls `playTrack(autoPlayTrack)` whenever a track is pending, whatever the service is doing. If the user comes back to the screen while an episode is playing, the episode is cut off and the auto-play track starts from the top. I want auto-play to act only when it makes sense. That is when the service is stopped, or when it is paused on some other playlist. `playlist.isSameAs(audioService.getPlaylist())` tells me whether the paused audio belongs to this list. If the service is playing, or paused on this same list, I leave it alone. In every case I still clear `autoPlayTrack` and `autoPlayPending`, so the request does not come back later.

The repeat indicator handler sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. That means it always takes the `OFF` branch and sets `ONE_TRACK`. The switch already describes a cycle, so the real fix is to start from the playlist's actual mode. I read `playlist.repeatMode`, and fall back to `OFF` when the playlist or its mode is null, so the first tap still acts as before.

There are several null and race hazards. `isFileCached` and the cache sync task's `doInBackground` each read the `audioCacheService` field more than once. The first read is the null check, and a later read calls into the service. The field is probably cleared when the service disconnects on the main thread, so a background task can pass the check and then dereference null. I read the field once into a local and use only that local. Making the field volatile or adding locking would be heavier, and it would not stop the check and the use from seeing different values. In the asset info task, `playlist.folder` is read without checking `playlist`, so I guard it and treat a missing playlist like an empty folder. The folder comment says relative paths apply when the folder is set and non-empty, so a null folder should already fall through to the plain URL. I still need to confirm that in the code that follows.

The playlist hand-off to the service has two issues. First, the index check tests only `index == -1` before calling `servicePlaylist.getItem(index)`. An index past the end, or some other negative value, goes straight to `getItem`. Switching to `servicePlaylist.isValidIndex(index)` covers every out-of-range case and sends them down the same lookup by item and then by URL.

Second, the early-return test compares the service's list against `context.playlist` with `isSameAs`. I want the decision to depend on whether the service already holds the new list instance. If `servicePlaylist != newPlaylist`, the hand-off continues only when the service's list matches the new one, and otherwise it returns and leaves the service untouched. This does change behaviour in one case: the service holds the screen's old list and the new list's content differs. Before, that case went ahead. Now it returns. I need to check that this is right for feed refreshes. I will also update the comment so it describes the identity comparison.

Tests should cover these cases. Service connects while playing the same playlist: no restart. Service paused on the same list: stays paused. Service paused on a different list: the auto-play track plays. Service stopped: auto-play fires. In every case the pending flags end up cleared. Repeat taps should move OFF to ONE_TRACK and then on through the cycle. The hand-off should run with a current index beyond the list size without throwing. `isFileCached` should return false once the cache service is gone, and asset lookup should work with a null playlist.